After a group is created from the group settings screen, the screen that opened it gets only a bare RESULT_OK. It cannot tell that creation actually succeeded. Also, when creation fails, the progress spinner keeps running behind the error toast. The caller should receive an explicit success signal, and the spinner should stop on error.

CreateNewGroupSettingActivity finishes itself at two points after a successful create. One is right after starting CreateNewGroupCompleteActivity. The other is right after launching the invite page with startActivityForResult. Both call setResult with RESULT_OK and no data. Since this page is already gone when the invite page returns, its own result is all the caller ever sees. A bare RESULT_OK can come from other paths, so it doesn't reliably mean "a group was created." I'll attach an Intent with a boolean extra keyed "createGropuSuccess" to both setResult calls. The misspelling is odd, but I'm keeping that exact string because callers probably already read that key. I still need to check which callers do. I'll also update the comment about what the caller gets.

In the observer on the create result, the error branch shows the toast from ErrorMessages.toUserMessage but never hides progressBar, so the spinner stays stuck. I'll set it to GONE there. A test should check that both success exits return the extra as true, and that progressBar is GONE after an error.